Logging in the add-device module is inconsistent. Call sites mix several names for the same logging levels on AddDeviceLog (e, d, i, logError, logDebug alongside error and debug). They also mix several ways of building the tag (tag, TAG, tagOf). The goal is one consistent way to log and tag everywhere, so the code reads uniformly and is easier to search and maintain.

In this class, goAddNvrChannelPage and goNvrChannelManagerPage log their arguments with AddDeviceLog.e and build the tag with LogTags.tag(this). Elsewhere in the module, call sites use d, i, logError and logDebug, and tags come from tag, TAG or tagOf. Some sites already use tagOf, and a few already use the spelled-out level names. So I'm settling on error/debug/info plus LogTags.tagOf and moving every caller to them. I'm not adding yet another wrapper. Here that means switching both calls to AddDeviceLog.error with LogTags.tagOf(this).

The message text stays exactly as it is, including the masked nvrPwd:*** and the other fields. The level stays error too, so log filtering doesn't shift. I still need to check whether the old aliases on AddDeviceLog and LogTags can be dropped once every caller has moved. I'd also confirm that tagOf yields the same tag string as tag for the same receiver, so existing log searches keep matching. Beyond compiling, a small check that the password still never appears in these log lines is worth keeping.